Several public logging helpers in BehaviorTracker take a boolean named `sv`, and one takes a string named just `s`. The names say nothing about what the arguments do, so anyone calling `logRecordEvent`, `logRecordFlag`, `logRecordWithId`, `logEventRecord`, `report` or `log` has to trace the call into `sendEvent` to learn what to pass. The parameters should have names that explain themselves, so the API is readable from the signature alone. Logging behaviour must not change.

All of these helpers are thin pass-throughs. `logRecordEvent`, `logRecordFlag` and `logRecordWithId` forward to `logEventRecord`, which forwards to `sendEvent`. `report` and `log` both go through `logRecordWithId`. In each one the opaque boolean `sv` travels unchanged into the same slot of `sendEvent`. `logRecordWithId` also forwards a string `s` into the slot that `logEventRecord` already calls `suffix`. `logRecord` passes `true` into that boolean slot directly. From the way the suffix sits next to it, I read the boolean as deciding whether a prefix is added to the event name. Before I settle on `withPrefix`, I still need to confirm in `sendEvent` that this is what the flag actually does.

The fix is a pure rename. `sv` becomes `withPrefix` in every helper that carries it. `s` becomes `suffix`, to match the name `logEventRecord` already uses. I am not changing the boolean into an enum or splitting the methods. That would break every caller, and the task only asks for readability. Java parameter names are not part of a method's signature for callers, so existing call sites still compile and link without edits. Nothing else should need to change. I will still search for reflection or tooling that reads parameter names, though that seems unlikely here.

There is nothing new to test. What matters is that each helper keeps handing the same flag, the same suffix and the same position to `sendEvent` as before. Existing tests should pass unchanged. If I add a test, it should check that `report` and `log` with a given flag and suffix produce the same `sendEvent` arguments as a direct `logEventRecord(1, ...)` call.